Several Robolectric Compose test classes each carry their own copy of the same loop that runs the main looper and waits up to 30 seconds for a condition. Keeping these copies in step by hand is error-prone. The tests should share one wait helper that behaves the same way everywhere.

Right now RegisterProductSectionsTest has a private await with the same body as several other test classes, including WholesaleProductDetailTest, RegisterProductActivityTest and RegisterProductSettingsTest. The loop sets a 30-second deadline. It calls rule.waitUntil(200) with a check that idles the main looper through shadowOf and then tests the condition. On ComposeTimeoutException it sleeps 20 ms and tries again until the deadline passes. The looper idling matters because view models post their state on Main, and the rule's wait does not run the looper on its own. The retry wrapper only exists to stretch short waitUntil windows into one long timeout.

The shared test-support file already has a plain awaitMain with a 30-second limit. I'll add an extension, ComposeTestRule.awaitMain, that wraps the rule's own await and idles the looper before each check. Each class's await then becomes a one-line delegation, so call sites stay the same. One thing still needs a look: whether the rule's await has the same 30-second bound. The Looper and ComposeTimeoutException imports go away in each class. shadowOf stays in this file only if other code in it still uses it. The existing tests are the check, since they should pass unchanged.